Three small problems in the game activity need fixing. During teardown it reconnects the Google Play sign-in client when it should let it go. Sharing a file we cannot read still hands out a path to a file that was never copied. Opening the Play Store page crashes the game on devices without the store app. Each should fail quietly or clean up properly.

In the teardown block that also unregisters batteryReceiver, the code calls googlePlay.connectClient(). That starts a connection at exactly the moment we are shutting down. I'll drop our reference by clearing googlePlay.signInHelper.client rather than adding a new disconnect path, so the sign-in client can be released. The player's sign-in is not revoked, so they should stay signed in next launch. I still need to check that nothing later in teardown uses that client.

In the share code, the test reads inputFile.canRead() && !copyFile(...). An unreadable file skips the copy, but outputFile keeps pointing into shareDir and gets shared anyway. Inverting it to !canRead() || !copyFile(...) nulls outputFile in both failure cases.

The store link sets its package to com.android.vending. Without that app, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, which matches the market-link click listener elsewhere. This file needs the ActivityNotFoundException import if it lacks one. Tests should cover an unreadable share source giving no output file, and a device with no store app not crashing.